The tracking library's public types carry unclear numbered names. `Environment2` is the environment enum that callers pass to `Tracker.init`, and `EventDispatcher2` is the internal dispatcher. The trailing "2" tells a reader nothing, and it clashes with similarly numbered names elsewhere in the app. The environment enum should get a descriptive, tracking-specific name that callers can use, and the dispatcher type should get a clear name too. `Tracker`, its Javadoc example and every caller should use the new names, and behaviour should not change.

`Tracker` currently declares its static `dispatcher` as `EventDispatcher2`. `init` takes an `Environment2`, and in and around `init` the old names appear in several places: the comparison against `RELEASE` that turns `TrackingLogger` off, the construction of the dispatcher around `trackingService`, and the Javadoc sample that picks `ALPHA` or `RELEASE` depending on `BuildConfig.DEBUG`. None of this logic is wrong. The trouble is only that the names are opaque. I am renaming the enum to `TrackingEnvironment` and the dispatcher class to `TrackingEventDispatcher`, and in the same pass `EventType2` becomes `TrackingEventType`. The "Tracking" prefix matches `TrackingService`, `TrackingLogger` and `TrackingUtils`, which already use it.

I considered keeping the old enum as a deprecated alias. Java enums cannot simply alias each other, though, and `init` takes the enum directly. A clean rename with every reference updated is the simpler option. The references I know of are `ServerConfig2`'s volatile field, its static default, `setEnvironment` and `isDebugMode`, plus `DispatchLoop`'s field and constructor. `LineAtTrackingService` imports the enum and chooses `RELEASE` or `BETA`, so its import and its ternary need updating as well. Other parts of the app are getting similar renames in the same pass, for example `Contact2` to `RemoteContact` and `ErrorCode2` to `ServiceErrorCode`. I still need to grep for any remaining uses of the old names, including Javadoc.

Behaviour stays the same. The labels, the `RELEASE` default in `ServerConfig2`, the rule that later `init` calls are ignored once `identity` is set, and the logging toggle all keep their current form. A test should pin down three things: `init` with `RELEASE` disables logging, `init` with any other value enables it, and `isDebugMode` returns false only for `RELEASE`. The project also needs to compile with no references to the old names left.